The shared session presenter base class is called SessionPresenter2, and AccountManagementPresenter2 is named the same way. The "2" suffix says nothing about what the class is, which confuses readers. These classes need clear names that show they implement presenter interfaces, and every presenter, subscriber and activity that uses them has to follow the new names.

MatchCardPresenter extends SessionPresenter2 and imports it from the onSession.session package. Many other presenters do the same, among them MenuPresenter, MelleNorPresenter, SearchResultsPresenter, HistoricListPresenter, RecentsSearchPresenter and RolesPresenter. RecommendationsSubscriber takes it as a constructor parameter, and BaseSessionActivity injects it as mainPresenter. The account management presenter uses the same pattern and implements AccountManagementPresenter. The clearer convention is an Impl suffix, so I'm renaming the base to SessionPresenterImpl and the account one to AccountManagementPresenterImpl, in line with the AccountManagementPresenter interface it implements.

It is a pure rename, so in this class only the import and the superclass change. The constructor, presenterScope and cardView stay as they are. Every other reference has to move in the same change. That includes the Koin module definitions, since mainPresenter is resolved through inject() by type, and they still need a look. A stale binding would only fail at runtime, when the activity starts. No behaviour changes, so the useful checks are a clean compile and a Koin module check, or an app start, confirming that SessionPresenterImpl still resolves.